Screens in the app are built on several different base activity classes. Some, like the new-notification toast screen, use the one in the uc3 package, and others use BaseActivity2. Shared activity behaviour is therefore split across classes and can drift apart. These screens should all sit on the common BaseActivity in the main package and keep working as before.

NewNotiToastActivity currently extends the BaseActivity from the uc3 package. It overrides onCreate, onResume, onPause and onDestroy as protected, and each one calls through to super. Sibling screens such as MsgSnapCollectActivity, the PhoneIdChange activities and NoticeActivity extend BaseActivity2 and follow the same pattern. I want every one of them on com.drabenia.android.brarinor.main.BaseActivity. That shared base declares its lifecycle methods public. Java does not let an override narrow visibility, so keeping protected here would fail to compile. I widen all four lifecycle overrides to public. Adding a separate adapter layer would only keep the fragmentation alive, so I change the base class directly. The bodies of the methods stay the same: the screen still keeps itself awake, and onDestroy still unregisters the ScreenReceiver when it is non-null.

Other references to the old uc3 BaseActivity need a look. That includes the import of uc3 MainActivity here, and any members this class might inherit from the old base, like mContext or helper methods. I need to confirm the main BaseActivity provides the same ones. A test should launch the toast screen and step through the lifecycle. It should check that the screen stays on, that taps still reach onClick, and that destroying the screen unregisters the receiver only once, without an error.